The blood sugar history list adapter no longer lines up with the rest of the app. It refers to view fields on its item binding that the record layout does not provide, such as labelText, sugarValueText, stateText, timeText and tagstext. It reads the mmol label under a spelling the entry model does not use. It also resolves colours through a helper whose name says nothing about its purpose. The adapter should build against the real record layout and entry model and show each record exactly as it does now, so the history screen keeps working.

This adapter creates each row through BloodSugarRecordBaseBinding.inflate. In onBindViewHolder it reads the "bpsuger" preference. When the value is exactly "mgdl" it shows current.label and sugarMgdl with the unit text "mgdl/l". Any other value, including an unset one, makes it show current.labelmmol and sugarMmol with "mmol/l". It then fills the state and time views, hides the state text, and shows the delete and edit layouts. Tags are passed to AppHelpers.showTags. Selection changes the main layout's background, and the label picks a colour for the tint on verticalViewImage. All of these colours go through a_2.a(context, ...), which comes from a0.a_2. That name is unclear to me, and I would rather not depend on it.

The underlying problem is that the field names this file expects do not exist on the binding class. The sibling BloodSugarHistoryAdapter is being moved to BloodSugarRecordBaseBinding as the binding type for R.layout.blood_suigar_layout. So the binding generated for that layout is probably BloodSugarRecordBaseBinding. Its views are labeledText, bloodSugarText, descriptionText, sugarTimeText and tagsText, not the names this file uses now. The mmol label on the entry is also labelMmol, not labelmmol. I still need to look at the entry class to confirm that property exists with that casing.

For inflation I plan to use DataBindingUtil.inflate with R.layout.blood_suigar_layout and let the declared type of itemViewBinding fix the generic parameter. The static inflate on the binding class would probably also work. I prefer naming the layout resource explicitly because BloodSugarHistoryAdapter creates its holders the same way. With both adapters on one pattern, it is obvious they share one layout and one binding type. For colours I will switch to ContextCompat.getColor. It is the standard way to resolve a colour resource against a context, and it reads clearly where the current helper does not.

Behaviour should not change. The mgdl/mmol branch, the unit strings, the fallback to mmol for any non-"mgdl" value, and the visibility changes on deleteLayout, descriptionText and editButtonLayout all stay as they are. The tag handling stays too: the tags layout is hidden when there are no tags, and tagsText is filled otherwise. The tint logic keeps its two when blocks. One matches current.label for mgdl and the other matches current.labelMmol for mmol, each mapping "Low", "Normal", "Pre Diabetes" and "Diabetes" to blue, normalColor, orange and red. Only the view and property names and the colour lookup change.

Other files need to move with this one. BloodSugarHistoryAdapter has to import and use BloodSugarRecordBaseBinding in place of BloodSuigarLayoutBinding. Other screens have similar naming problems: the date-range callback using androidx.core.util.Pair, the text watcher's changed flag, the Flexbox layout manager properties, and the chip adapter. Those are being fixed alongside, so the blood sugar screens build together. I should also search the project for any other reference to labelmmol or to the old view ids.

For testing, I would inflate a row for an entry in each unit mode. With "mgdl" set, labeledText, bloodSugarText and unitText should show the mgdl values and "mgdl/l". With the preference unset, they should show the mmol values and "mmol/l". I would check that each of the four labels produces the matching tint colour. I would also check that an entry without tags hides tagsLayout, while an entry with tags shows tagsLayout and fills tagsText.